The sing-creation screen (SingCreateActivity) uses the helper class `h.a.a.a` and its methods `H0` and `T` to turn a sing resource into JSON and to read one back. It also reaches the fast-click check through `ClickUtils.FastClickGuard`. These names are unclear and out of step with the sibling create screens. I want the screen to use the project's standard JSON library and click-guard calls, with the same save and edit behaviour, so the code is readable and stays consistent.

Today the title bar listener returns early when `ClickUtils.FastClickGuard.isFastClick()` reports a repeated tap. Otherwise action 3 saves and action 2 closes. After a successful save, `a.H0(sing)` serialises the sing into the "resource" extra for result code 1003. In `onCreate`, `a.T(dataJson, Resource.class)` parses the incoming "data" extra. When that returns null, the screen stays a create form. The lyric and composition screens are moving to fastjson's `JSON.toJSONString` and `JSON.parseObject`, and to a plain static `ClickUtils.isFastClick()`. Matching them here beats keeping an unclear wrapper that only this group of screens depends on.

I swap the import for `com.alibaba.fastjson.JSON` and replace the three call sites one for one. The null check after parsing stays as it is. Callers that read the "resource" extra probably parse it with the same library, so the JSON shape should not change, but that is worth confirming. I also need to check that `ClickUtils` exposes a static `isFastClick` and that `FastClickGuard` has no other users. A test should pin down two things. First, a Resource passed in as "data" fills in author and content. Second, the saved result carries JSON that parses back to the same id and content.